Across the game and editor screens, calls that place or look up action bar items pass a bare 1 to mean "the right-hand side of the bar". A reader cannot tell what 1 means without opening the ActionBar class, and a wrong number would silently put an item on the wrong side. These calls should name the bar position explicitly, with menus behaving exactly as before.

Today the drawer game base class loops over getBar().getIconCount(1) and calls getIconAt(1, i) to hide or restore the right-side icons. hideDrawerMenu sets them to INVISIBLE unless their index is in alwaysShowMenuIndex, and showDrawerMenu sets them all back to VISIBLE, both only when GameSettings.hideMenu is on. The replay, theme editor, room edit and list screens likewise call addIconFirst, addMenu and addTextRes with 1. The number is a position code inside ActionBar. Passing it around bare hides that meaning and makes it easy to mix up left and right. It also couples every caller to an internal encoding.

I'll refer to the right-hand slot through a named constant on ActionBar, POSITION_RIGHT, and import ActionBar where it isn't already imported. Its value must stay 1, probably alongside a matching left constant, so behaviour is unchanged. That lets me swap call sites mechanically. I'd rather do this than switch to an enum parameter, which would change every ActionBar method signature and any other callers I haven't checked. The call sites that pass other position values still need a look so they can be named consistently. A test, or a quick manual check, should confirm two things. With hideMenu on, the right icons hide and reappear as before and the always-shown indices stay visible. The comment, filter, sort and save items still appear on the right.